Print.logEvent builds an Android Bundle from the event name and value and then never uses it, so every logged event allocates an object for nothing. This is dead code that misleads readers. Remove the unused work and keep Answers custom event logging exactly as it is today.

Right now logEvent creates a Bundle, puts the value under the name key, and then ignores it. The only thing that has an effect is the Answers call: when Answers.getInstance() is non-null, it logs a CustomEvent named after the tag and attaches the value under the "valor" attribute. The Bundle looks like leftover scaffolding for a different analytics call. So I can delete it, and I also drop the android.os.Bundle import since nothing else uses it. I'll update the javadoc so it only says the context is unused. I'm keeping the Context parameter for now. Callers probably pass it, and removing it would mean editing call sites across the project, which is more than this cleanup needs.

The same sweep tidies similar noise in other classes. One is a pointless unchecked cast in Tools. Another is the new Constants().getClass() pattern in SplashActivity, which becomes Constants.class. Behaviour should not change. The try block and the null check on Answers stay as they are. A test should show that calling logEvent still sends one custom event with the same name and "valor" attribute, and that it does not throw when Answers is unavailable.